When toggling the TESTONA RMI Server on and it fails to start, nothing happens. The exception is swallowed, so the user gets no feedback and no record exists for diagnosis. A failed start should show the user an error and leave a trace in the Eclipse error log.

In SwitchServer's handler, server.startServer(Server.getTestonaDefaultPort()) sits in a try block whose catch just returns null. The "serveron" image is never applied, so the toggle silently stays off. The user cannot tell whether the port is taken, RMI failed, or the click was ignored. I'll keep the early return, because not flipping the icon is still correct. Before it, I'll log an IStatus.ERROR through Activator.getDefault().getLog(), using the bundle's symbolic name as plugin id and passing the exception so the stack trace is kept. I'll also open a MessageDialog.openError on window.getShell() that includes e.getMessage().

MessageDialog is already imported and window is already in use, so only the IStatus and Status imports are new. One edge case is that getMessage() may be null, which makes the dialog read "null". That looks ugly but does no harm. A test should force startServer to throw and check that an error status is logged, a dialog opens, and the icon does not change.